The hotel detail screen can crash in three situations. A room arrives with an empty price list. The room-picture request fails. The user opens the next screen from the detail view before the hotel's detail data has loaded. In each case the screen should stay up: the room shows no price or no picture, and the hotel name is still passed on from the basic hotel record.

In the room-building code, roomPrice is taken from the first entry of room.getPricelist() after checking that the list and that entry are non-null. It never checks that the list has any elements, so get(0) on an empty list throws. I add a size check ahead of the get(0) calls so the existing fallback, an empty roomPrice, covers that case too.

The picture loop walks result with no null check. The comment on it assumes result is always non-null because doInBackground fetched pictures under the same room-list test. A failed picture request can still probably leave result null. I put the null test in the loop condition instead of wrapping the block, so roomPicUrl keeps its empty default and the rest of the room setup runs unchanged.

The click handler passes mHotelInfo.getHotelName() with no guard. When detail data hasn't arrived, I fall back to mHotel.getHotelName(). mHotel is the hotel record the screen was opened with, and I'm assuming it is always set; that still needs a look.

Tests should cover three cases: a room with an empty price list gets an empty price, a null picture result gives rooms an empty picture URL, and the click before detail load sends the name from mHotel.